Activities that the UI tests build with Robolectric are set up and then left alive once each test ends. They are never paused, stopped or destroyed, so their observers, timers and background work can carry over into later tests and make results depend on test order. Every test should finish with the activities it created fully torn down.

In WebViewActivityTest, start() builds a WebViewActivity from an intent carrying the url extra. It calls setup() and returns the activity. No test ever takes that activity past resumed, so the WebView and whatever the activity registered stay alive after the test ends. The same pattern is spread across the suite: the Home, Search, Login, League and Schedule tests, and the shared next() helper in ScheduleTabTest. A fix at one call site would leave the rest leaking, so I want one shared way to do it in UiTestSupport. Every ActivityController gets passed to track() when it is built, and track() hands the controller back so the existing setup().get() chains keep working. An @After method then calls closeAll() to destroy whatever was tracked.

The alternative is for each test to keep its own controllers and destroy them itself. That is easy to forget, and it doesn't work for helpers like next() that only return the Activity. In classes that already have a tearDown, closeAll() should run first, before servers stop or login state is cleared, so that activities shut down while their dependencies still exist. closeAll() should probably put up with controllers that are already destroyed and clear its list between tests. This class has no teardown yet, so it needs a new @After. A test should confirm that tracked activities end up destroyed and that nothing tracked carries over into the next test.